The reward listeners crash with a ClassCastException, or fail to build, whenever the RewardItem the ads SDK hands over is not the specific internal class they cast to. Reading the reward amount and type should work for any RewardItem, so that unlocking items and donating stay reliable across ads library versions.

In UnlockRewardListener.onUserEarnedReward, the code casts the incoming RewardItem to e90 and calls a() and b() on it before it shows the unlock toast. e90 is not part of the public RewardItem interface, and its name is unclear. Any SDK update that renames it, or hands over another implementation, breaks the build or throws at runtime before the toast runs. RewardItem already exposes getAmount() and getType(), so I call those on the interface and drop the e90 import.

The results are still discarded, as they were before, so behaviour only changes where the cast would have failed. DonateRewardListener and RewardEarnedListener use the same cast and get the same fix. RewardEarnedListener keeps its local variables, and the comment warning about the cast goes away. A test should pass a plain RewardItem mock and confirm the callback runs without throwing and shows the toast.